The device management list shows wrong names and icons after scrolling. A device with no name keeps the name of whatever device last used that row. A device of an unlisted type keeps the previous row's icon. A light-type device keeps the previous row's icon if the image resources have not loaded yet. A device whose type id is null crashes the list. Every row should show only its own device's data, and a missing name or type must never crash the screen.

In onBindViewHolder, tvDeviceName gets text only when devName is non-empty, so a recycled holder keeps the old name. setDeviceImage has the same kind of gap. The default case of the devType_id switch leaves ivDeviceLog untouched. The light cases ("1", "2", "3", "10", "11", "12") return early when getDeviceRes() is empty, again without setting an image. And switching on a String that is null throws NullPointerException. That happens when controlType is 0 and devType_id was never filled in.

The fix is to give every bind path an explicit value. The name field gets cleared to "" in the else branch. The default case calls setImageDrawable(null), so unknown types show nothing instead of stale content. The early return while resources load sets icon_default_panel first, so the row shows a sensible placeholder until a later rebind picks the real icon. For null I switch on `devType_id == null ? "" : devType_id` so it falls to the default case. I could assign a default into the Device object instead, but that object is shared. The comment already warns that the edit button's routing reads the same field, so I don't want to write a made-up type into it. The comments next to these paths need updating to match.

To test, bind a named device and then an unnamed one to the same holder and check that the name is empty. Do the same with a known type followed by an unlisted type and check the icon is cleared. Bind a device with a null devType_id and controlType 0 and check there is no crash. With getDeviceRes() empty, check a light shows the default panel icon.